In the answers list, searching by title brings up the first page of matching results, but scrolling to load more shows items from the unfiltered category rather than further matches. The loading indicator may also stay up over successful search results. Separately, when a later page fails to load, that page is skipped and the load-more footer is left hanging. Load-more should continue the active search until the user switches category, refreshes or resets. A failed page should be retried on the next load-more, and results should appear once they arrive.

Right now the search flow in onActivityResult builds its own request to /api/common/listCCByCentre with a title taken from data.getStringExtra("search_key"). The shared paging request in getListCCWithPage sends only questionClass, currentPage and projectid. So page 1 of a search is filtered, but every load-more after it goes through the paging request without a title and brings back unfiltered rows for questionClass "1". The comment next to the search request even says that load-more does not carry the title. The fragment does not keep the search term anywhere, so the paging request cannot send it.

I'll keep the term in a field, searchTitle, set from the search key before the search request is sent. The paging request then adds the title param whenever the field is non-null. The other choice would be to give search its own load-more path, but the paging request is already the one place load-more goes through. Copying it would leave two callbacks to keep in step, so it is simpler to let the paging request carry an optional filter. I'll change the search comment to say that load-more now carries the title.

Because the field can outlive the search, every action that starts a fresh unfiltered list has to clear it. That means the category click in onItemClick, the 0x184 reset branch, and the pull-to-refresh path, each of which already sets listCCWithPageEntity to null and currentPage to 1. If I miss one, a refresh or a category change would quietly stay filtered by an old search. Refresh restarts under the current questionClass with no title, and I think that is the right meaning: refresh shows the plain list.

In the search success callback, the empty-list case hides the loader and the list and shows iv_no_content. The other branch does nothing, so fl_lodding can stay visible over results. I'll add the matching else branch that hides the loader and shows sv_fresh_answer_list.

On load-more errors, the paging onError shows the empty image only when listCCWithPageEntity is null. Otherwise it keeps the rows, but currentPage stays advanced, as its comment says, so the failed page is never asked for again. It also does not signal the list view that loading ended. In the else branch I'll decrement currentPage and call lv_ccwithpage_list.setLoadCompleted(), and update the comment to match. I should check that currentPage is incremented before the request is sent, not only after it succeeds, so that the decrement restores the right page. If the increment happens elsewhere, the step back could go one page too far.

Tests should pin down the following. After a search, a load-more request includes the same title with currentPage 2. After a category click, the 0x184 reset, or a refresh, no title is sent. A successful non-empty search hides the loader and shows the list. A failed page-2 request leaves the existing rows, resets currentPage so the next load-more asks for page 2 again, and marks loading complete. A failure on the first page still shows the empty image.